The ride-end test for a hold ended outside a parking stops at the price and position checks. It never confirms that the rider then reaches the ride summary, either live through the server's ride push or after relaunching the app while the review is still pending. Both paths should be covered so regressions are caught.

Today the test puts the ride on hold, ends it outside a parking and checks that the ride is inactive, the price is 15 + 50 and the end latitude is stored. It stops there. The screen that follows is what the rider actually sees, and it depends on the server's ride push. Under Robolectric there is no Firebase, so pushes never reached the app unless a test called MyFirebaseMessagingService by hand, as TaxiJobsTest did. AppRun now drains the backend store's pushes for the signed-in user into the messaging service inside next() and idle(). That lets this test just wait for the next screen.

I rename the test to say it ends "into the summary". After the existing checks I expect run.next to open RideSummary, driven by the push. Then I relaunch through SplashActivity with ACTION_MAIN and expect RideSummary again, because the review is still pending. I allow that relaunch a longer wait, 8000 ms against 5000, since the splash goes through its startup before it routes.